When a withdrawal goes through the Alipay screen, the wallet reports the amount from the withdraw screen's field, not the amount actually submitted. If the user edits the amount on the Alipay screen, the balance change shown afterwards is wrong. The reported deduction should match the amount sent.

Today the withdraw screen's activityResultLauncher handles RESULT_OK from AlipayWithdrawActivity. It builds its own difAmount from viewBinding.etWithdrawAmount. The Alipay screen pre-fills its aet_withdraw_amount from the request but lets the user change it. So a user who starts with 2 and submits 1.5 still sees "-2". AlipayWithdrawActivity currently calls setResult(RESULT_OK) with no data, so the caller has nothing better to read.

The fix has two parts. AlipayWithdrawActivity returns the submitted withdrawAmount as an extra in its result intent, and the launcher reads it from it.data instead of from the local field. I'd rather have the Alipay screen be the source of truth than try to sync the edited value back into etWithdrawAmount. If the extra were missing, the string concatenation would produce "-null", so both sides must agree on the key. The test should edit the amount to 1.5 on the Alipay screen, feed the result back, and expect the tip to show "-1.5".